Across the mine module's activities, view models take user intents through a mix of method names: sendIntent, sendUiIntent, dispatchIntent, dispatchUserIntent and processIntent. The router entry point is inconsistent too. Every screen should hand intents to its view model through one uniformly named call. That makes the MVI pattern predictable and spares readers from checking each base class.

In AddAddressActivity the view model receives intents through sendIntent. That happens in three places: the GetAreaIntent sent when an existing address is being edited, and the AddAddressIntent or UpdateAddressIntent chosen by addressType when the add button is clicked. Other screens use different verbs for the same job, such as processIntent in the address list and sendUiIntent in certification. The cause is probably that the view-model base layer grew several entry points. I am settling on dispatch everywhere rather than keeping one of the older names as an alias, because a second name would let the split creep back.

Here the change is purely a rename. The payloads stay identical: the empty-string fallback for a missing cityId, and setting param.id only in the EDIT branch. The base view model, or whatever declares these methods, still needs a look to confirm that dispatch exists with a compatible signature for AddressIntent. The sibling activities and the ARApi.get() router call sites have to change at the same time. A compile of the module plus a check that add and edit still fire the same requests should be enough.